The Base64 helper class in the lanvozo package is named Base642, an unclear name that callers have to remember. It should be named plainly as Base64. Every caller, including DataBuffer's JSON reading and writing of the data field, must keep compiling and behave exactly as before.

Right now DataBuffer decodes the "data" property with Base642.decode when it reads JSON, and it writes Base642.encode of toByteArray() when it serializes. EncodedStringValue and DataValue call the same class for encode and tryDecode. The class itself is just Base642. I'm renaming it to Base64 because the trailing 2 tells a reader nothing. I'm not adding a second Base64 class next to the old one or a forwarding alias, because that would leave two names for one thing.

Once the class is renamed, every reference has to move with it or the build breaks. I still need to search the whole project for any leftover Base642 uses. I also need to check that no file imports java.util.Base64 in a way that would clash with or shadow the lanvozo class. Nothing about behaviour should change. A round-trip test is enough: serialize a DataBuffer whose index is not zero, read it back, and confirm the bytes match, the index is 0, and the length equals the data length.